The test helper that waits for a freshly loaded level after a surface change lives inline in Host, and GameTest repeats a weaker copy of it. GameTest's copy skips the power-gauge bounds check and the last-level exception. Tests should share one wait that means "the level is really loaded," so they stay consistent.

Today Host, after recreating the surface and calling surfaceChanged, waits up to 10000 ms for a condition. The power gauge drawable must exist and have bounds laid out, with right greater than 0. None of the old bodies may remain. And either the level is the last one or the renderer's collectables are non-empty. GameTest, after its own surfaceChanged, waits only until the bodies are disjoint and the collectables are non-empty. So it can proceed before the gauge is laid out, and then call launchAt. That divergence is the problem: the two waits should mean the same thing.

I'll pull the condition into a static waitForLevel(level, old) on Host that returns waitFor's boolean. The comment moves onto the method. Host's existing path then calls it. GameTest calls Host.waitForLevel(3, before) inside assertTrue, and its Collections import goes away. Keeping the last-level exception matters, since that level probably has no collectables. Level 3 should hit the collectables branch unless it is the final level, which still needs a look.